The Lease model's fields are mislabelled. The lease's key sits in startDate, the property and tenant references sit in endDate and lastRevisionDate, and other fields are crossed up too. Code that reads leases, checklists and inventories therefore says the wrong thing. Each Lease field should carry its real meaning so the code reads truthfully.

Leases are keyed by a field named startDate. EdlListActivity matches e.bailId against b.startDate and looks up the property and tenant through bail.endDate and bail.lastRevisionDate. The tests show more crossed names. The resiliation end date is read as landlordNote, archiving as hasGuarantor(), IRL year and index as floorNumber and surfaceArea, the revision date as guarantor, and the real start date as notes. The data is right, but every name lies about it. That is why this checklist test asks for db.listChecklist(...startDate, "entree"), when it is really passing the lease key.

I rename the fields to what they hold: id, propertyId, tenantId, endDate, irlYear, irlIndex, lastRevisionDate, startDate, and isArchived(). I do this rather than adding comments, because the wrong names mislead every caller. The rename touches the model and every caller, including activities, the database, IrlActivity.prefKey callers and all the job tests. Stored pref keys built from the lease key keep the same value, so probably nothing needs migrating. In this test, the checklist lookups now pass the lease id. The assertions stay as before: the toggled row reads "1", and entry plus exit items total 14.